The static field on BattleController that holds the current run's progress is called `action`. It carries world, stage, remaining quota, counter, bonus, hits, route, warned, timeLeft, goalDistance, maxScroll and more. The name is easy to confuse with the per-enemy `action` state codes (for example 68 and 49) that the same code sets a few lines away. The field should get a name that says what it holds, and every reader across the battle, scene, loader and drawing code should use it. Gameplay must not change. Scoring, streaks, visitor spawning and ground height must behave exactly as they do now.

Right now every part of BallScene reaches the run state through `BattleController.action`. This covers scoring in the method that adds points, combo hits, the visitor spawn rules keyed on world and stage, the time bonus and the ground-height lookups. In the scoring path it reads `action.world` to compute `5 * (power + world)`. It adds to `counter` and `bonus` in mode 0, and it moves `remaining` down or up depending on the mode. In mode 1 it writes high scores into `action.values[world - 1]`. Close by, the same code sets `enemy.action = 68` or `enemy.action = 49`. Two unrelated things share the word "action" side by side, and that is the confusion I want to remove.

The cause is simply the name. The object is really a record of stage progress: which world and stage you are on, how much of the quota is left, the running score, whether the route or warning sound has fired, how far scrolling may go, and so on. I'll rename the static field on BattleController to `stageProgress`. It describes the whole record better than something narrower like "score" or "level". I'm keeping the field static and leaving its contents untouched, so only the reference changes.

I considered adding accessors or keeping `action` as an alias that delegates to the new field. An alias would leave two names for the same state and keep the ambiguity alive. Accessors would turn a one-name change into an API redesign across many call sites. A plain rename is smaller to review and cannot change behaviour as long as every reference moves.

So the work is mechanical, but it has to be complete. Besides this file, BattleScene uses the field for the hero's ground y and for clamping travel to `goalDistance`. ResourceLoader uses it for its ground helper, for the boss-death check that sets `finished`, and for the spawn cap against `remaining`. The drawing code uses it for the chapter briefing, the `maxScroll` clamp, the dialogue index and count, and the HUD numbers. BattleController2 uses it for the `warned` flag and the hero's ground y. Other files probably touch it as well, so I'll let the compiler find any I miss. What I must not rename is `enemy.action`, `nme.action` or any other per-object `action` member. Those are different fields, so a blind text replace is out.

There are edge cases I need to leave exactly as they are. Mode 0 still clamps `remaining` at zero after the decrement. Mode 1 still indexes `values[world - 1]`, which relies on world being at least 1. The visitor rules still return early for world 5, for stage 5 in mode 0, and for world 4 stage 4. The visitor target is still set to `remaining + 100`. The time bonus still adds 10. The two world checks after visitors still remove type 1 or 2 visitors on world 3, and still call `removeVisitor` on world 4 when no visitor is active.

A test should drive `addScore` in both modes and pin the results: the points formula, `counter`, `bonus`, the `remaining` decrement or increment, the zero clamp, and the best-score update in `values`. It should check that `ballY` still returns ground height plus 22. Since behaviour is meant to be identical, comparing these values before and after the rename is the real check. A successful full build, with no remaining references to `BattleController.action`, confirms that the rename is complete.